When the retirement planner saves its chart bitmap as a PNG, the file stream is left open whenever compressing or flushing throws. Each failure can leak a file descriptor. The stream should always be closed, on success and on failure, and errors should still be logged as they are today.

Today the code in RetirementPlannerActivity opens a FileOutputStream on the target file, calls bitmap.compress with PNG, flushes, and then closes by hand. If compress or flush throws, control jumps to the outer catch, which prints the stack trace and calls Utils.addExceptionLog. The close call is skipped, so the descriptor stays open until garbage collection, if it is ever released at all. I'll wrap the stream in try-with-resources inside the existing try. That closes it on every path, and an exception thrown by close itself still reaches the same outer catch.

I could add a finally block with a null check instead. That needs a variable declared outside the try and its own nested try around close, which is noisier. I'll keep the explicit flush and the comment saying the quality value of 90 has no effect for PNG. Nothing else needs to change. A test could make the stream fail partway through and check that it gets closed and that the exception is still logged.